Command handlers such as NameInputDialogCommand hold the result of ProtoLite.checkIsLite in a variable typed as ExtensionDescriptor, which does not match the lite extension type that call works with. Each handler should use the proper protobuf-lite extension type so the handlers build cleanly and behave as before.

In prepare, NameInputDialogCommand passes ItemListMessage9.ITEM_LIST_MESSAGE_EXTENSION through ProtoLite.checkIsLite and stores the result as an ExtensionDescriptor. It then calls command.ensureLoaded with it and checks command.extensions.hasExtension(extension.number) before storing the command. The declared type is probably wrong for what checkIsLite hands back. The same pattern appears in many handlers, so a local cast would only hide the mismatch in one place. I would rather declare the variable as GeneratedMessageLite.GeneratedExtension everywhere and add the com.google.protobuf.GeneratedMessageLite import where a file lacks it.

Several things still need a look. The number field must be reachable on the new type. ensureLoaded and checkExtension must accept it. The handlers that reassign the same variable later must still compile, and one handler reads a descriptor field rather than number. Behaviour should not change. A test should pin down that a command missing the extension still fails the state check before anything is stored, and that a command carrying it passes.